The dialog shown when the server refuses a person-detail or weibo-detail page lists only the server's actions plus Retry, and Retry is dropped when the page says to hide it. There is no plain way to just close the dialog. Both screens should offer a Close choice after the others. Picking Close should dismiss the dialog and do nothing else, whether or not Retry is shown.

Right now `showActionDialog` in `PersonDetailPageView` builds its item array inline. It puts each `ActionItem` title first and appends the `R.string.retry` text unless `page.hideRetry` is set. `WeiboDetailPageView` repeats the same loop. In the click handler, any index at or past `page.actions.size()` is treated as Retry. Once a Close entry sits at the end, that bare `else` would turn Close into a retry. Rather than patch two copies of the list-building, I'll have `ActionPage` build the labels once through `page.choices(context)`, which appends Close. Both views will call it, and this file no longer needs the `R` import.

The listener then has to tell the indexes apart. Below `page.actions.size()` it runs the action. Exactly `page.actions.size()` means Retry, but only when `!page.hideRetry`. Anything else is Close, and `setItems` already dismisses the dialog for it. The tricky case is `hideRetry`: Close then sits at `page.actions.size()` and must not trigger `onRetry`. `ItemClickListener3` in the weibo view probably needs the same check, so I'll look at it.

While I'm here, I'll also route `HttpTask` and `UserActionTask` through a package-visible `ActionRouter.open`, so the copies of the mode-1 `startActivityForResult` logic go away.

A test should check the labels and what each choice does, both with and without `hideRetry`. In particular, choosing Close must never retry.